Divider spacing in the list modules is computed through `com.jess.arms.d.a_2.a`, a helper whose name says nothing about what it does. This module and its siblings should use the framework's readable, documented density-conversion utility instead, so the divider code is clear and maintainable.

Right now `HistoryHomeworkModule` builds its `RecycleViewDivider` with a height from `a_2.a((Context) view, 10)` and a colour from the raw resource id 2131099715. It is unclear what `a_2.a` does from its name, though every call site passes a dp-like value, so it probably does a density conversion. The same call sits in many sibling modules (grade, class, member, homework-put, status, question, and others), so I want to replace it everywhere with `ArmsUtils.dip2px` in `com.jess.arms.utils`. A local wrapper would just add one more layer. Where a file imports `a_2`, I swap the import. Where the call is fully qualified, I swap the qualified name. Doc comments that mention `a_2.a` get updated too.

The divider orientation (1), the argument 10 and the raw colour id stay the same here. The comment is right that a named `R.color` would be sturdier, but that is a separate change. I still need to check that `dip2px` takes the same int and float arguments and returns an int as the constructor expects. A test should pin down that the divider thickness for 10 matches what it was before.